The Epoxy view models, AuthorSnsViewModel among them, override base-class methods by opaque names like J1, g2, l2 and u2. This hides what each hook does and keeps redundant duplicate bind overrides around. The models should override Epoxy's readable lifecycle methods instead, and behavior should stay the same.

Right now AuthorSnsViewModel overrides J1 and l2, and both just call bindHolder. It overrides g2 to return true, and it overrides u2 to clear snsArea before calling super. The names say nothing, and the pair of bind entry points is noise. What these hooks do maps directly onto Epoxy's bind, unbind and shouldSaveViewState. So I'll rename them to those. I'll drop J1 rather than keep a second bind alias, because bind is now the single entry point and bindHolder stays the shared body.

The unbind override has to keep its order: clear snsArea with removeAllViews, then call super.unbind. Without that, a reused holder shows the previous author's icons as well, because addSnsIcons only appends. The same renaming has to happen across the sibling models: TitleDetailAuthor, TitleInfo, IssueDetail, the carousels, and the search genre model. Their holders' a() becomes bindView. A useful test binds one author, unbinds, rebinds a second author, and checks that only the second author's icons are present.